The study list screen's binding class calls the view model's loading and empty accessors by their old names, getLoadingState and getEmptyState. The view model now exposes these states as getLoading and getEmpty, so the binding no longer matches it. The all-study fragment needs to compile again, and its pull-to-refresh spinner and empty-list view must still follow the view model's loading and empty state.

AllStudyFragmentBindingImpl reads two LiveData<Boolean> values from bindingStudyListViewModel. When the dirty flags include 101L, it pulls the loading state through getLoadingState, registers it at slot 0 and unboxes it into isRefreshing. In two places, under the 100L branch and again under the 4096L branch, it pulls the empty state through getEmptyState, registers it at slot 2 and unboxes it into isDataEmpty. The view model now names these getters getLoading and getEmpty, so I only need to rename the three calls. The null checks on bindingStudyListViewModel, the registration slots, the safeUnbox calls and the flag masks all stay as they are. I'm not going to put back old-named aliases on the view model, because that would keep two names for the same state.

Both empty-state sites have to change together, or one dirty-flag path would still call the old name. Before finishing, I should search the rest of the project, including layouts, other binding classes and tests, for any remaining getLoadingState or getEmptyState callers. A test should check that setting the view model's loading LiveData toggles the refresh indicator, and that setting the empty LiveData switches the empty view. It should also confirm that a null view model still leaves both values false.